Several names in the game loop and its shared base state say the wrong thing, which makes the startup and wait logic hard to follow. The flag set from loading the profile reads as "a profile exists", yet it is true only when the profile store had to be reset to the default user. The array called layoutY also holds x positions, widths and the screen size. The field passed to changeState after a wait is called a "code". The names should describe what the values mean, with no change in behaviour.

At startup the loop stores the result of saves.loadProfile(null) in hasProfile. If it is true, it opens Menu(25); otherwise it calls board.setLevel(0, -1) and continues. loadProfile returns true only when the PROFILES store was empty or broken and had to be rewritten with DEFAULTUSER. So hasProfile is true exactly when there was no real profile, the opposite of what the name says. Its default in GameBase is true, which also matches "assume a new profile until told otherwise". I'm renaming it newProfile. Inside loadProfile and saveProfile, naFlag means the same thing, that the store was reset. I'm renaming it reset and updating the saveProfile doc comment so that "unless reset is set" reads naturally.

The array layoutY, with its 12 entries, is not only about y. initLayout fills indices 0 to 5 with vertical values, but index 10 and 11 hold screenWidth and screenHeight. In the loop, index 6 holds boardX minus cellW, an x position, and indices 8 and 9 hold the panel width and height plus two cells. screenLayout is a more honest name for a mixed table of screen geometry. The comment in initLayout that refers to it by name has to follow, and I'm rewrapping it.

pendingCode holds the state that changeState receives once the wait in phase 0 or 1 finishes. The name entry path in Game sets it to 2 before calling changeState(7). stateAfterWait says what it is used for. Both branches in the loop and the assignment in Game need the new name.

While I'm here, I'm tidying two small things that don't affect behaviour. The catch variables e2 and e3 become plain e. Each catch is its own scope, so there is no clash; I still need to check that no outer variable named e is in scope at those points. I'm also dropping the (Object) casts when building texts[19]. The operands are probably StringBuffers. Without the cast, the call resolves either to append(Object) or, where the platform has it, to append(StringBuffer). Both append the same characters, so the reward message (header, stage name, blank line, label, amount) comes out identical. None of the appended buffers is texts[19] itself, so appending a buffer to itself is not a concern.

All these fields are public members of GameBase. Every reference in the project has to change along with the declarations, including subclasses and anything else that reaches into the shared state. Once the declarations are renamed, the compiler will flag any reference I miss. I'm not adding accessors or restructuring the layout table. That would be a larger change than needed to fix misleading names.

Since nothing should behave differently, tests should confirm three things. With an empty profile store, startup still opens menu page 25. With an existing profile, it takes the setLevel path. After entering a name, the wait still ends in state 2. It is also worth checking that the stage reward text reads the same as before and that the layout values for a 128 by 160 screen are unchanged.